There is no test for what happens when the server refuses a category progress row during a push. A refused row must stay marked as not synced, so it is not wrongly taken as uploaded, and the push should end as a failure rather than report success.

The background jobs tests cover the push and pull workers for category progress, but none covers a row the server rejects. The only rejection I can produce is a 422 for a row with an empty id. So I log in, save a CategoryProgress with an empty id and status NOT_SYNCED through the progress DAO, and run PushCategoryProgressWorker through the existing runWorker helper.

The test should pin down two things. First, the worker returns ListenableWorker.Result.failure(), not success or retry, because a 422 will not go away if the same row is sent again. Second, reading the row back with localProgress for category 112, page 0 and the user shows it is still NOT_SYNCED. That status keeps the row queued for a later push instead of it being dropped as uploaded. I still need to check whether the worker already behaves this way or needs fixing to pass.